The provisioning waiting step is joining the onboarding flow, but its two exits are not on rob2_nav_graph yet: the provisioning stop screen and the onboarding success screen. When the wait ends and emits either navigation, the app crashes on the missing destination. Until those screens exist, it should stay on the waiting step instead.

In Rob2Activity, the collector on navigator.navigation already sends some commands through navController.safeNavigate rather than navigateTo. These are the video call success leading to provisioning waiting, the video call wait leading to its stop screen, and a direct NavigateToDirection to videoCallStopScreenFragment. safeNavigate stays on the current step when the destination is missing. Now the provisioning waiting step is probably on the graph, so actionVideoCallSuccessToProvisioningWaiting can go back to plain navigateTo. The new gaps come from the provisioning wait: its success action, actionProvisioningWaitingToOnboardingSuccessFragment (exposed through ProvisioningWaitingFragmentDirections), and a direct navigation to provisioningWaitingStopFragment.

I am keeping the existing interim pattern. I add the new action ID to the directions set and turn the single directionId check into a set holding both stop fragments. I could make every navigation use safeNavigate, but that would also hide real graph mistakes elsewhere. Keeping the list explicit and short limits the workaround to destinations that are known to be missing.

A test should check four things. Emitting either provisioning command leaves the user on the waiting step without crashing. The video call stop cases still behave the same. Video call success now goes to provisioning waiting through normal navigation. I should also confirm that the provisioning waiting destination really exists on the graph.